The "latest arrivals" (最新上架) list on the select screen can come back for the wrong gender or with the wrong number of books. The page size and the gender/type value seem to reach the API in swapped positions. Each value should go to the API parameter it is meant for.

Today the presenter's getNewBooksList takes pageSize and type and forwards them as bookApi.getNewBooksList(mNewbooksIndex, pageSize, type). The API method's parameters read as mode, then gender, then majorId. That means pageSize probably lands in the gender slot and type in the last slot. I am renaming the API parameters to index, gender and size so their meaning is clear. I am also changing the presenter to take gender and size and pass them in that same order. That is clearer than keeping the presenter's old names and quietly swapping the values at the call.

The offset still comes from mNewbooksIndex. Every caller of the presenter method needs a look, because they now have to pass gender first and size second. The service method's parameter order also needs checking, to make sure it takes index, gender and size in that order. A test should check that a given gender and size reach the service in the right positions, together with the current index.